The address entry view keeps its values in fields whose names do not match what they hold. The phone number sits in a field called a remark, the new address id in a "street number", and the zip length in a "pending count". The selection callback's parameter names also disagree with the order of the values it receives. Callers can't tell what they get. The names should say what each value is, with no change in behaviour.

Right now AddressSubmitClickListener stores the phone edit text in remarkText and sends it as "telnum". AddAddressSuccessCallback builds the full address into recipientTitle and copies the name into tagText, the phone (by way of remarkText) into nickname and the zip into noteText. It puts the server's "addid" into streetNumber. It then calls onAddressSelected with streetNumber first, followed by the other four in that order. The interface declares them as (name, phone, address, zip, tag), which is wrong for every position. The field behind the zip watcher is named pendingCount, and so is its watcher class.

I'll rename each field to what it holds and rename the watcher to ZipCodeLengthWatcher. I'll also declare the callback parameters as (addressId, address, personName, phone, zipCode) to match the order already used at the call site. I'm not reordering arguments, so existing implementers get the same values in the same positions. Their own parameter names may be misleading too and still need a look. phoneNumber already exists, so the raw phone input goes into a separate phone field. What phoneNumber is used for still needs checking. A test should pin down that the callback receives id, full address, name, phone and zip in that order, and that "telnum" carries the phone edit text.